Tests that drive the app through its activity stack cannot follow a page that starts a chooser or picker for a result, because nothing delivers the answer back. This flow needs to be testable end to end, covering both a returned selection and the user cancelling, and the page should go through the same lifecycle it would on a real device.

AppHost keeps a stack of Robolectric ActivityControllers and already knows how to clear it. It has no way to finish a startActivityForResult round trip, so a page that opens a chooser just waits and onActivityResult never runs. I want a helper that takes the top controller, pulls the pending request via getNextStartedActivityForResult, and replays the system sequence around it: pause and stop, deliver the result, then restart and resume. Calling receiveResult alone would skip the pause and stop, and code that saves state or re-reads it in onResume would behave differently from a device. A null Intent stands for cancel and maps to RESULT_CANCELED; anything else is RESULT_OK with that data. Afterwards I call run(300) so posted work settles, the same way the other helpers probably do.

One edge case: if the page never asked for a result, r comes back null and r.intent throws. That is acceptable, because it makes the test fail loudly. Tests should pin down that the page handles a chosen item, handles a cancel, and ends up resumed.